The texture panel's code is hard to follow because its names contradict what it does. The field holding the currently picked texture effect is named as if it held a light effect, and a comment has to apologise for that. The boolean passed to the config routine is called `isAction`, which does not say that it means "called from the slider", and the blend strength sits in a local called `pro`. Please give these clear, accurate names, in line with the sibling panels that are being tidied the same way. The texture panel must behave exactly as it does now.

Today the texture panel keeps the picked effect in a private field called `lightCurrent`. A Javadoc sits on it saying that it holds the texture effect despite its name. The seek bar listener writes the new progress into that effect and calls `processConfig(true)`. `effectCallback` carries the old strength over to the newly picked effect, stores it, and calls `processConfig(false)`. Inside `processConfig`, the boolean decides whether to show the label and bar and sync the bar's progress. That happens only when the flag is false, which means a fresh pick rather than a drag.

Nothing is broken at runtime. The problem is that the names mislead anyone reading or changing the code. `lightCurrent` in a texture class invites confusion with the light panel, which really does have a `lightCurrent`. The apologetic comment is only a patch over that. `isAction` is vague, because every call is some kind of action. Its true meaning is whether the call came from the seek bar. `pro` hides that the value is the blend strength fed into the `@krblend` config.

I'll rename the field to `textureCurrent` and drop the comment, since the name now says what the comment had to explain. The parameter becomes `fromSeekBar`, which matches the name the light panel's `processConfig` is getting in the same pass. The two locals become `blend`. I'm not taking this chance to pull the near-identical light and texture logic into a shared base. The duplication does suggest it, but the two already differ, for example in how strength carries over in `effectCallback`. A merge would be a behavioural refactor, not a naming cleanup. Other files are getting matching renames at the same time, such as the adjust panel's slider parameters and some activity fields and helpers. I'll keep this class consistent with them.

Every use of these names lives in this class. That covers the listener, `processConfig`, and `effectCallback`, and the field is private, so no caller outside needs touching. I do need to be thorough inside the file: any reference left behind would fail to compile rather than silently misbehave. The comments about the blend math stay as they are. The "Unlike the light panel" comment in `effectCallback` stays too, since it is still accurate.

There are no new edge cases, because the logic is unchanged. The paths worth re-checking are the three branches around the neutral value 50, and the branch with no subtract type. Above 50, the blend is twice the distance and the label is the plain distance. Below 50, the blend is 100 minus twice the progress and the label has a leading minus. At exactly 50 the label is "0" and a fixed config applies. With no subtract type, the progress serves directly as both label and strength.

A test should pin down the examples the comments give. Progress 80 should yield blend 60 with label "30". Progress 20 should yield blend 60 with label "-30". Progress 0 should yield blend 100, and exactly 50 should show "0". Without a subtract type, the label and strength should equal the progress. It should also check that picking a new effect reveals and syncs the bar while dragging does not. It should check that strength carries over from the previous effect when a new one is chosen. Those results should be the same before and after the rename.